Pull refuses to run on ordinary repositories that merely contain submodules, showing "A snapshot submodule can't be pulled." The guard should block only repositories that are themselves submodules. Separately, the default pull mode should follow the upstream branch the current branch tracks, not the local branch.

In `PullAction`, the loop over the selected `RepositoryInfo` entries stops at the first repository for which `hasSubmodules()` is true. It then shows the warning that snapshot submodules can't be pulled and returns false. That is the wrong predicate: a parent repository with submodules is exactly what should be pulled, since the message itself says submodules are updated along with their parent. The check has to be `isSubmodule()`. When no selected repository is a submodule, the loop should finish without the warning. A selection mixing a parent and its submodule should still be rejected.

In the same method, the fallback path for `tracking` asks `trackingInfo.getMode` with `repo.getCurrentBranch()`. The remembered rebase or merge choice is probably keyed by the tracked remote branch, so I should pass `repo.getUpstreamBranch()` instead, keeping the null handling when `repo` is null. Tests should cover a parent-with-submodules selection being pulled, a submodule selection being refused, and the mode lookup using the upstream branch.